The remote device lookup code still uses the old ProviderDefinitions class to get the content URIs for the remote device tables. These definitions should come from RemoteAccessContract, so there is one contract for the remote-access providers and the query helpers stay in step with it.

DeviceProviderQueries imports ProviderDefinitions and builds its UDN lookup on ProviderDefinitions.RemoteDevicePlusTable.CONTENT_URI. It filters with a "column = ?" selection and the udn as the argument. RemoteAccessContract already holds a RemoteDevicePlusTable whose URI is built from the plus authority and the "remote_plus_device" table name. That field is called contentUri, so callers cannot reach it under the usual Android name. I rename it to CONTENT_URI in the contract, along with the matching field on the plain device table. Then I change the import and this one reference. The rest of the query (projection, selection, null sort order, the early null return) stays as it is. A thin alias in ProviderDefinitions would just keep two sources of truth around, so I don't add one.

DeviceDatabaseQuery needs the same switch for RemoteDeviceTable. Any other users of ProviderDefinitions, or of the old contentUri name, still need a search before that class goes away. A test should check that the UDN query hits the same plus-provider URI as before and still returns the matching row.